The extra injectors for our fragments and activities still read arguments through Dart's Finder with a cryptic single-letter method name. That name no longer matches the readable Finder API the rest of the code now expects. Reading the injectors and keeping them working is awkward. The injectors should fetch each extra through the descriptively named Finder lookup. Which extras are optional or required, and how values are assigned, should stay exactly as it is.

Right now the injector for EmbeddedMediaCollectionFragment pulls each key through `finder.a(source, key)`. It reads "MediaList", "ProtectAddMedia", "ProtectMedia", "RelatedTimestamp", "RelatedSpot" and "RelatedLog". Optional keys only assign when non-null, so fields set before injection keep their values. The two protect flags throw an IllegalStateException when missing. The problem is only the lookup call. Finder is being used through its readable `getExtra(source, key)`, and sibling code such as ConfirmAddMediaFragment is also switching to readable names like dismiss() and Glide's load/fitCenter/into. So this injector should call `getExtra` as well.

I keep it a straight rename rather than reworking the null handling. The optional-versus-required split and the casts to MediaList, Boolean, String, SpotOverview and Log are existing behaviour the fragment relies on. Every other injector still calling `a` needs the same swap: EditLogFragment, AddSpotActivity, LocationPickerFragment, LoginActivity, MediaFragment, AddSpotWizardFragment, TripDetailsActivity, MiniMapFragment, and the embedded log and trip collection injectors. Otherwise some would still call the old name. A test should build arguments with and without each key. It should check that the optional fields stay untouched when absent, that missing ProtectAddMedia or ProtectMedia still throws, and that present values land in the right fields.